The setters in ScenicResponse and its nested data classes take parameters with generic names such as str and arrayList instead of names that match the fields they set. When someone reads the code, sees an IDE hint, or looks at a generated signature, setUrl(String str) says nothing about what the argument means. The same thing shows up in the other response models. Each setter parameter should carry the name of its field, so the models read clearly and look the same across the project. Behaviour must not change.

Right now each setter in ScenicResponse does a plain field assignment, such as this.url = str or this.dataList = arrayList. The parameter name comes from its type, not from its role. That holds for setDataList, setData, setSetId, setMd5, setPicName, setRichInfo, setScore, setUrl, setEn, setZh, setId, setImageList, setName, setText, setType and setThumbnailUrl across the nested classes. setArticleInfo already uses its field's name, articleInfo, so it shows the convention I want everywhere else.

The cause is just naming. Nothing is broken at runtime. The generic names make the classes harder to scan and leave IDE parameter hints empty of meaning. I am renaming each parameter to match its field, so setUrl(String str) becomes setUrl(String url). Because the parameter now shadows the field, the this. qualifier on the assignment is required. It is already there in every setter, so the bodies keep their shape. An alternative would be a prefix like newUrl or value, but setArticleInfo already shows the field-name style in this file. Matching it is the least surprising choice, and it is the usual JavaBean style.

The edge cases are few. Java parameter names are not part of a method's signature, so callers compile and bind exactly as before. Serialization libraries that use fields or getters are not affected by parameter names. Code that reads parameter names by reflection would only see them if the classes are compiled to keep them, and that probably does not apply here, but it is worth a quick check. Types, modifiers (public final) and the assignment targets all stay the same. Within each class no two setters clash, so no name collides.

Other changes go with this one. The same renaming applies to FlowerResponse, CustomerConfigResponse and CustomerQaResponse, where setters such as setItems, setClassName, setType(Integer), setAvatar and setInfo(List) get the same treatment. That includes the non-ASCII field names, such as set形态特征. In FlowerResponse, setEntity(FlowerInfo flowerInfo) keeps its type-derived name, and setProb(Double prob) already matches its field. I will keep the scope to parameters named for their types, such as str, arrayList, num and list, rather than touching every setter.

No behaviour changes, so a test only needs to confirm that each setter still stores its argument in the right field. Calling each setter and reading the value back through the matching getter covers that. Such a test would catch a mistyped rename that turned a this.field = field line into a self-assignment. Beyond that, a clean compile of the whole project confirms no call site depended on the old names.